The click and scroll listeners for the location screen and the about page use meaningless parameter names such as i, i2 and arg0. This makes the handlers hard to read and review. The parameters should be renamed to say what they hold, for example the tapped item's position or the scroll offsets, without any change in behaviour.

In LocationItemClickListener, onItemClick takes a View and an int named i. It uses i three times to index into activity.locationList, copying the entry's lat, lon and name into selectedLat, selectedLon and selectedName, and then calls onLocationSelected. A reader has to work out from context that i is the adapter position. I will rename it to position and update the three lookups. Nothing else moves, and the ordering the comment describes stays the same: the fields are set first, then the activity is notified.

The same cleanup applies in the sibling listeners. In LocationScrollListener, onScrollChange's i through i4 become scrollX, scrollY, oldScrollX and oldScrollY. In MeAboutBackClickListener, arg0 becomes v. The only thing to check is that every use of an old name inside a method body is updated. Otherwise the code won't compile, or could quietly bind to a field with the same name. Renaming parameters doesn't change override signatures or behaviour, so a test only needs to confirm that tapping an entry still selects that entry's data.